The shared base class for ad loaders no longer matches the API of the event helper it drives, or the app-wide holder it asks about debug mode. It still uses older names for building the result, requesting an ad, storing the fallback request and passing on the eCPM, so the adapters built on it do not compile. It should call the helper and holder by their current names, with the same behaviour. Debug logging of the info map and of ad info should follow the SDK's debug setting, so verbose output appears only when debug is on.

The base loader sits under every adapter, including the Windmill banner and the splash one. Its code calls the helper through `buildResult`, `setup`, `bind` and `setScaleFactor`. It builds the info map through its own `collectInfo` and gates its debug logs on `DebugFlags.isEnabled()`. The helper and the holder now use other names for these same operations, so these calls are what block the build. `DebugFlags` now reads debug mode from the SDK init config through `isDebugEnabled()`, which returns false until `init` has stored a config. The adapters nearby have already moved to the readable names: `removeFromParent`, `onAdShowError`, `onAdShow` and `AdLogger.log`.

I will bring the base class in line and leave the logic alone. The result comes from `getStats()`, the load path calls `requestAd(adCallback, str, adSettings)`, and the show path calls `setFallbackRequest(str, adCallback, adSettings)` before `showView`. The parsed eCPM goes to `setEcpm`. The info map comes from `buildParams()`, and both debug checks use `isDebugEnabled()`. I could add thin wrappers on the helper with the old names instead. That would keep two sets of names alive, though, and the other adapters are already moving off the old ones. Renaming at the call sites is cleaner.

Some behaviour must stay exactly as it is. A null helper still gives a null result. A null adConfig still passes a null container to `showView`. The eCPM is still the integer string divided by 100 to five places, rounding half up. It still goes both into the local `scaleFactor` field and to the helper, with parse failures still swallowed. `getInfoMap` still calls `toString()` on the map only inside the debug branch, so `buildParams` must not return null while debug is on. The comment should name `buildParams` now. The field is still called `scaleFactor` although it holds an eCPM. I am leaving that name for now.

Any subclass that overrides `collectInfo` has to be renamed to `buildParams`, or it will silently stop contributing to the map. That needs a check across all adapters. Tests should cover several cases. With debug off, or before init, `getInfoMap` logs nothing. With debug on, it logs the map. An eCPM of "250" reaches `setEcpm` as 2.5. The load and show paths hand the same callback, string and settings to `requestAd` and `setFallbackRequest`. A missing helper yields a null stats result without throwing.